When a Fetcher's fetch throws, the fetcher still reports itself as fetching afterwards. Its state flags are also read from other threads without any visibility guarantee. Callers polling the state can see stale or wrong values. After an error, the fetcher should clearly read as no longer fetching.

Fetcher implements Runnable, so its run method executes on a worker thread. Other threads read the lifecycle booleans, mIsStarted, mIsDone, mIsCanceled, mNotifyCanceledOrDone and mIsFetching, to check state or to cancel. These are plain fields, so under the Java memory model a reader thread may never see a write made on the worker. Marking them volatile gives cross-thread visibility without adding locks. That fits here because each flag is written and read on its own, with no compound invariant that would need synchronization.

The second problem is in the catch(Throwable) around fetching. It calls notifyError(t) but leaves mIsFetching true. I clear the flag before notifyError, so observers that query the fetcher from their error callback already see it as idle. A test should make fetch() throw, then check that mIsFetching reads false both inside the error callback and after run returns.